Across the ads code, imports are renamed with aliases that hide what a type really is. AdType is imported as FAdsdo (and elsewhere as FAdsAdFormat), AppLogger as Logger2, TextUtils as TextUtils2, FAdsConfigUtils as FAdsEventParams, and FAdsEventLevel as FAdsEventType. A reader of the ad unit segmentation code meets FAdsdo in signatures and KDoc and has to look up the import to learn it is just AdType. Every file should refer to these types by their real names, so the code reads plainly and greps line up, with no change in behaviour.

The segmenter takes its ad type through an import of com.lanbezo.applovinmax.AdType aliased as FAdsdo, and its logger through logging.AppLogger aliased as Logger2. Three places use the alias. The public overrides selectAdUnit and getValueForAdUnit, the private helpers getDefaultAdUnit and getSegments, and the when branches over BANNER, INTERSTITIAL and REWARDED_VIDEO all use FAdsdo. The KDoc links say [FAdsdo]. The three log calls in selectAdUnit go through Logger2.log. None of this changes what the class does. It only makes the reader translate names.

The name FAdsdo is unclear and says nothing about what it is. Logger2 suggests there is a second logger when there is only AppLogger. The same habit shows up in other files. AdLoadFailureReporter imports FAdsConfigUtils as FAdsEventParams and FAdsEventLevel as FAdsEventType, and those aliases name a different concept than the real type. SolmevelConfigLoader aliases android.text.TextUtils to TextUtils2. ManualExpirationController aliases AdType to FAdsAdFormat. Because the same type has two different aliases, a search for AdType misses its users.

I drop the alias from each import and use the real simple name at every use site, including the KDoc bracket links, so the docs point at the actual type. Another approach would be to keep aliases and make them consistent, for example one shared alias for AdType, but that still hides the real name, so removing them is cleaner. Changing the type itself is out of scope. This is a naming cleanup only.

The segmentation interface, AdUnitResolver, need not change together with AdUnitSegmenter. In Kotlin, aliases resolve to the same type, so the override signatures would still match if only one side changed. I still do both so the interface and its KDoc read the same. Before removing any alias, I need to check that the real simple name does not clash with another import or local declaration in that file. For example, an unaliased TextUtils or AdType must not collide with a same-named class in the file's package. The files shown have no such clash, but the unseen files still need a look. Logic must stay byte-for-byte the same. That covers the sorting with ValueComparator and ValueComparatorAlt, the orEmpty fallback in getSegments, the else branches that return "" and emptyList(), the log message strings and format arguments, FAdsEventLevel.DEFAULT.level, FAdsConfigUtils.maxValueLength, and the putMediation call coming before the "event" and "adUnit" keys are written.

The rest of the project probably has more files with these aliases that also need the same pass. Afterwards I will grep for "as Logger2", "as FAdsdo" and the other alias names to confirm none are left. A leftover use of an alias whose import is gone will simply fail to compile, which makes misses easy to catch.

No new behaviour needs tests. The existing tests for AdUnitSegmenter should pass unchanged. Those tests should pin down three things: the segment-matched ad unit versus the default ad unit for each AdType, the -1.0 result from getValueForAdUnit when nothing matches, and empty or null segment lists behaving like no segments. If a test file itself imports an alias, it gets the same rename.